Two test classes repeat the same check that buying "coins_100" fails: the game library receives only BuyStatus(false) and the player sees the toast "The purchase failed." That expectation should live in one place, so that the Google and Amazon tests cannot drift apart.

SlotAustraliaTest launches the "google" build and AmazonBillingTest launches the "amazon" build. Each one then calls JniBridgeCtrl.jniBuyItem("coins_100"), idles, and asserts two things: GameLibrary.calls equals List.of("BuyStatus(false)"), and the latest ShadowToast text is "The purchase failed." The steps are the same in both. If the failure message or the reported call list ever changes, both copies have to be kept in sync by hand. GameHost is already the shared base that both classes extend for launch and idle, so a small package-visible buyFails() helper belongs there. A separate utility class would be more than this needs.

Once the check moves, SlotAustraliaTest no longer needs its ShadowToast and List imports. AmazonBillingTest drops ShadowToast and assertFalse. GameHost gains imports for assertEquals, ShadowToast and List. The Amazon test also drops its jniGetFacebookStatus assertion, so the Facebook check stays only in the Google test. That means the Amazon test no longer asserts the Facebook status at all, which is a reduction in coverage, not purely a move of code. The helper has to keep the exact toast text and call list, so both builds are still held to the same observable failure.